The progress card's binding names its text views in a misleading way. "titleText" actually shows the name of each app being stopped and then the "done" message, while "subtitleText" shows the memory-cleared summary. Each view should be named for what it really shows, so callers stop writing text to the wrong view by mistake.

Right now ProgressCardBinding takes titleText as its second constructor argument and subtitleText as its last. ProgressAnimatorListener writes each app label into titleText as the progress runs. When optimizing finishes, Optimize writes optimize_done into titleText and the memory summary into subtitleText. So the field called "title" is really the app-name line, and the "subtitle" holds the headline result. Both fields are TextViews, so mixing them up compiles without a warning. That is exactly why the names need to be right.

I'll rename the second argument and its field to appNameText and the last one to titleText. I'll keep the argument positions as they are, so whatever builds the binding still passes the same views in the same slots. I still need to check that builder against the layout ids to make sure the second view really is the app-name line. Reordering the arguments instead would mean touching that builder too, which adds risk for no gain. The field order changes only for readability. I'll update the field uses in Optimize and ProgressAnimatorListener, and bring the class comment and the argument-order note in line with the new names. The splash and header bindings have the same naming problem and get matching renames.

A test should confirm that during the run the app labels land in appNameText. After finishing, appNameText should show the done string, and titleText should show the memory-cleared text.